The dynamic-feature tests (the image-preview test, the detail test, the messages test) reach into the login feature's test helper for generic things: starting the stub server, showing an activity, finding the next started activity, waiting, laying out views. Every one of them also repeats the toast shadow config and its own server-stopping teardown. Helpers that belong to the whole app should not live in one feature's test kit, and this setup should not be copied into each test class. I want these tests to use one app-wide set of helpers with the per-class boilerplate gone and no change in what they check.

Right now the preview test statically imports nextActivity and show from LoginTestSupport and gets its server from LoginTestSupport.startServer(). It carries @Config(shadows = LoginTestSupport.TextToast.class) and an @After that calls mServer.stop(). The detail and messages tests have the same shape. They also take texts from DynamicTestSupport and await and layOut from the login helper. Nothing in these helpers is specific to login. They live there, so every new feature test ends up depending on the login package and copying the same setup.

I'm moving these tests onto a shared AppTestSupport at the app package root. The preview test imports next and show from it and calls AppTestSupport.startServer() in @Before. I'm dropping the @After stop and the class-level @Config, on the understanding that the shared support stops the server between tests and applies the toast shadow itself. I still need to confirm how it does that, because if it doesn't, servers leak across tests or toast assertions break. I'm shortening nextActivity to next because the name now reads at every call site.

A base test class would be the other route. I'm not taking it: the tests already use static helper imports throughout, and inheritance would tie unrelated feature tests together. Besides the files named above, the login screen tests move to the same support. DynamicTestSupport.texts probably goes away or delegates once nothing imports it, which needs a check. The assertions themselves stay the same. The preview test should still open PreviewDynamicImagesActivity from the second picture with a pager of two. The real check is that the whole suite passes in one run with no stale server or toast state bleeding between classes.